The Hi-Lo Triple screen's fragment does not build against its presenter. The fragment cannot serve as the view the presenter drives, because it never implements that view's contract. It also asks for its presenter through the wrong component type, one whose name collides with the LanreVia DI component. And it marks a method as overriding that no interface it implements declares. The screen should compile again and be wired to its presenter, so that every call the presenter makes reaches this layout. The existing slot-game behaviour and the bet panel flow should stay as they are.

Today LanreViaFragment extends BaseCasinoBonusFragment and implements only SlotGameView. It injects lanreViaPresenterFactory as GamesComponent.LanreViaComponent, and that nested name probably shadows the di.slots.lanrevia.LanreViaComponent. The DI side is gaining a fragment injector, LanreViaFragmentComponent, and a LanreViaPresenterFactory whose create(router) returns LanreViaPresenter. The field's type has to move to that factory. The fragment also has to implement LanreViaView, the interface the presenter talks to, or the presenter cannot hold it.

LanreViaView's members (showStartResult, updateRates, clearRates, showGame, showWinDialog and the button-state setters) all concern things this layout already does through SlotGameView. I want one code path per widget rather than a second copy of the view logic, so I implement each LanreViaView member as a one-line delegation to the SlotGameView member that drives the same part of the layout. I add a short comment saying so. The names often do not line up. For example, showNewRateButton goes to showError, setPlayAgainButtonEnabled goes to setLoadingVisible, and showWinDialog(Double) goes to showBet. Each pairing should be checked against what the target member actually does on screen. showResultText loses its override modifier, since probably neither interface now declares it. It stays as a plain method that makes tvGameResult visible.

The delegations return whatever the SlotGameView member returns, so each target needs a compatible return type, presumably Unit. Parameter types must match too, for example LanreViaModel going into showGameMode and showWinLine. I still need to check the injection call site against the new LanreViaFragmentComponent. A test should build the fragment with a fake presenter and confirm that each LanreViaView call changes the widget it claims to. The button-enable flags matter most, because a swapped pairing there would leave the wrong control active.